The inventory click handler for the speed and jump menus is hard to read. In the "Desired Speed:" branch the parsed level sits in a capitalised local, `Speed`, that looks like a type name. The "Desired Jump:" branch parses the same number out of the display name twice, once into `JumpM` and once into `amp`, and uses one for the permission check and the other for the amplifier. This should be tidied so each branch parses its level once under a clear, conventional name. Behaviour, permissions, effects and messages should stay the same.

In the click handler, when the clicked item's display name contains the aqua "Desired Speed:" text, the code splits the name on spaces and takes index 2 as an integer. It checks `speed.<n>` and removes any existing SPEED effect. It then applies SPEED for 50000 ticks with amplifier n - 1, adds JUMP at the configured "Jump-boost-level" if the player has `SuperJump.short`, and messages the level. The jump branch works the same way. It parses the number into `JumpM`, checks `jump.<n>`, parses the same substring again into `amp` just to compute the amplifier `amp - 1`, and removes JUMP. It messages using `JumpM`.

Nothing here is a functional bug. The two parses in the jump branch read the same string and always give the same value. But it reads as if the amplifier and the permission level could come from different places, and someone editing one parse could easily miss the other. The names are also unclear. `Speed` is capitalised like a class, which is confusing next to `PotionEffectType.SPEED`. `JumpM` has an unexplained suffix, and `amp` suggests the value is already an amplifier when it is really the one-based level.

I'll rename the locals to `speedLevel` and `jumpLevel`, which are parallel and say they hold the displayed, one-based level. The `- 1` at the call site then reads correctly as the level-to-amplifier conversion. I'll drop the second parse in the jump branch and use `jumpLevel` for the permission, the amplifier and the message. I could also pull the repeated `getDisplayName().split(" ")[2]` into a helper, but that widens the change for little gain. For now, consistent names and a single parse per branch are enough. The existing comments about index 2 and the zero-based amplifier still apply and stay. The `jump` local from config keeps its name; it is only used within the speed branch, so it does not clash with `jumpLevel`.

Edge cases are unchanged. A display name without a third token, or with a non-numeric one, still throws just as before, and I'm not changing that here. Every renamed local is confined to its own `if` block, so no other code needs updating. A test, if one is added around a mocked click event, should check two things. Clicking "Desired Jump: 3" with `jump.3` should apply JUMP with amplifier 2 and send "Your Jumping level is: 3". The speed path should likewise give amplifier n - 1, and when the player has `SuperJump.short`, the configured jump level too.